AliVideoPlayer's info listener crashes with a cast exception if the player's `info` object is not an InfoImpl when a position or buffered-position report arrives. It should ignore those reports instead of crashing, and keep updating positions and notifying listeners exactly as it does now.

Inside `setOnInfoListener`, the `CurrentPosition` and `BufferedPosition` branches each do `(info as InfoImpl)` twice: once to compare `extraValue` with the stored `current` or `buffered`, and once to write the new value. If `info` is ever some other type, the hard cast throws inside a native callback. I don't know from this code whether `info` can actually be something else, for example during reset or after release, so I'll assume it might. Casting four times is also noisy.

I'll do one safe cast, `info as? InfoImpl ?: return`, at the top of `onInfo`, after the log line, and bind it to a local named `current`. The name clashes a bit with the `current` property, but it reads fine. Both branches then use that local. This return also skips every other `infoBean.code` branch when `info` isn't an InfoImpl, including the ones further down that I haven't reviewed. That is acceptable only if none of them depend on `info`, which I still need to check. Casting separately in each branch would avoid the problem but brings the noise back. A test should cover two things: deduplication still holds, meaning listeners fire only when the value changes; and a non-InfoImpl `info` no longer throws.